Several UI screens, among them CustomerSearch and Login, each carry their own private copy of the same helper. It builds the one-key-frame timeline that a design state plays to run handler n. The copies have already drifted: one passes an extra null argument to the KeyFrame literal, and another offsets the handler number by FCNT$. There should be a single shared version, so the screens stay consistent and the drift stops.

Right now CustomerSearch has a private state$(int n). It builds a KeyFrame at Duration 0 whose action is new Function0(this, n), then wraps it in a Timeline whose keyFrames are that single frame. The applyDefaults$ case for $currentState calls state$(7) to get the timeline for the "Shown" state. Login, SubMenuFinancial, SubMenuEhr and the other screens each hold a near-identical copy, and they differ in small ways: SubMenuEhr adds FCNT$ to n, and another screen passes an extra null to objLit$ for the KeyFrame. I plan to move the helper into ObjLit beside objLit$ as a static state$ that takes the owning object and the handler number. Each screen then imports it statically and calls state$(this, n).

Any per-class adjustment moves to the caller. SubMenuEhr passes FCNT$ + 0 itself, which keeps the shared helper uniform. The screen whose KeyFrame call passed the extra null needs checking against the shared KeyFrame map, because the shared version will probably build the frame without that argument. A test should confirm that entering each state still plays a zero-duration timeline that runs the same handler index as before, with particular care for SubMenuEhr's offset.